The network callback hooks are named differently from one class to the next. The same outcome appears as onSuccess, onBadStatus, onApiError or onNetworkError. That makes handlers hard to read and easy to get wrong. Every callback should use one consistent naming scheme across the app, with no change in behaviour.

PasswordRecoveryFragmentPresenter sends authApi.remindPassword(email) and enqueues an anonymous StatusCallback<TextResponse>. It overrides onSuccess for a good reply and onBadStatus for a non-OK status. Both clear pendingRequest first, so a later submit goes through even when getView() is null. Elsewhere the same base hooks appear as onApiError and onNetworkError. The callback contract is being unified, probably toward Retrofit's own onResponse and onFailure, with status errors under onError. This presenter has to follow, or its @Override annotations will no longer match anything.

I only rename the two overrides to onResponse and onError. Their bodies stay as they are, including clearing pendingRequest before touching the fragment. The @Override annotations matter here: any subclass I miss fails to compile rather than silently never being called. The same rename is needed in the other presenters, in QuoteCache, InstallTracker, LocaleManager and the deal loaders. The remaining StatusCallback users still need a look. A test should check that a successful reply and an error status each reach the right handler, and that both leave pendingRequest null.